The local-folder browsing flow still treats the folder payload as a generic ViewSource. Folder listings should work with the dedicated local song folder type, so that deriving direct child folders and building "folder_" list keys rely on that folder's path.

In FlowOperator, kind 10 wraps the upstream flow in a DispatchingCollector with mode 9 and casts its extra to ViewSource. Mode 9 in DispatchingCollector reads that state's path as a prefix. It then reduces the raw path list below the prefix to direct children, without duplicates. FolderItemMapper also casts to ViewSource to build "folder_" keys, both for case 20 and for the default branch. Once callers hand in the local folder type, every one of these casts is wrong. A mismatched object would fail with a cast exception the moment the flow is collected.

I am changing the cast at all four places together to LocalSongFolder, because they must agree on one type. Only the path is read, so the logic stays the same. Other producers of kind 10 probably need a look. A test should collect kind 10 with a LocalSongFolder and check the deduplicated direct children. It should also check the "folder_" key from kind 20 and from the default kind.